Inviting a teammate to a helpline sometimes sends the invite notification more than once. The same happens for new-prescription and payment notifications. After that, any later update to the receiver's token entry fires the notification again. Each action should send exactly one notification, so people are not spammed with duplicates.

In InviteTeamToHelplineActivity, the invite notification reads the receiver's entry under "Tokens" with orderByKey().equalTo(receiverId) and addValueEventListener. That listener stays attached and is never removed. So onDataChange runs once for the initial read, and then again every time that token node changes, such as when the receiver's device refreshes its token. Each run sends another invite. The fix is to read the node once with addListenerForSingleValueEvent and keep the same ValueEventListener body. I could instead keep a handle and call removeEventListener inside onDataChange, but the single-value read says the same thing with less bookkeeping.

When the receiver has no token, no children match and nothing is sent, as before. PrescriptionUploadListener and PaymentCompleteListener use the same persistent pattern on a fixed key, so they need the same change. A test should check that a later write to the receiver's token after the invite triggers no further send.